The camera server service has several problems. A stream client that connects before the first camera frame exists gets a response that ends at once instead of staying open. The POST endpoints /vitals and /alerts/ingest accept and log bodies without the stream token, unlike /stream. Vitals and analyses can run more than once per one-second tick. A failed AudioRecord initialisation leaves the recorder unreleased. Some state is shared across threads without visibility guarantees. I want the stream to wait for its first frame, the POST endpoints to require the token, and vitals to run once per second.

The MJPEG stream is served from an InputStream whose read fills currentBuffer from currentJpegData. When no frame has arrived yet, it sleeps 50 ms and returns 0. A read of 0 bytes ends the response, so a client that connects early gets a closed stream. Instead, I loop: re-read currentJpegData every 50 ms until a frame appears. To avoid spinning forever after shutdown, each pass checks mjpegServer?.isAlive and returns -1 when the server is no longer alive. Returning -1 ends the stream properly. isClosed is already checked at the top of read.

In serve, the POST branch for /vitals and /alerts/ingest goes straight to parseBody and logs whatever arrives, while /stream already answers 401 for a wrong token. I add the same token comparison before parsing and return UNAUTHORIZED. The request body is left unread in that case, so the connection can't be reused for another request. I mark the response with closeConnection(true) so the server drops the connection rather than parsing leftover body bytes as the next request. Parsing the body just to discard it would also work, but it does work for a request I am rejecting anyway. The existing test that posts without a token now needs ?token=, and new cases should expect 401 for a missing or wrong token and no log file.

The vitals trigger is nowMs - lastCalculationTime < 100. That is true for every frame in the 100 ms after the one-second tick, so at normal frame rates computeVitalsAndSend runs several times per second. The tick block above sets lastCalculationTime for the current frame, so I compare nowMs == lastCalculationTime instead. That fires exactly in the frame where the tick happened. I'll confirm that the assignment uses the same nowMs value, or the comparison never matches.

In audio setup, when AudioRecord's state is not STATE_INITIALIZED, the function returns and keeps the half-built object referenced. I release it and set audioRecord to null first, so teardown doesn't act on a dead recorder. isAudioRecording is written by the control side and read by the audio thread's loop, so it becomes @Volatile so the loop sees the stop. scanHits is touched from the analysis path and probably from request handling, so a ConcurrentHashMap replaces the HashMap. The call sites don't change.

Tests should pin down three things. A stream request with a one-second read timeout must get 200 and then time out on reading a byte, rather than seeing end of stream. The token rules on both POST paths need the checks above. The existing happy-path POSTs must still return the saved status.